The directory presenter no longer builds because of how it reaches its attached view. The other presenters and helpers are already being aligned with the current accessor shapes. I want the directory screen to compile again and behave exactly as before. Results should appear, the refresh spinner should toggle correctly, and errors should still show a snackbar.

In DirectoryPresenter the view is reached with property syntax (`view?`) in three places. The success callback of `addListHeaders(...).observe` sets the directory items and hides the refresh spinner. `handleError` shows an error snack through `activityUtil` and hides the spinner. `getDirectory` turns the spinner on before subscribing. The base presenter probably exposes the view only through a `getView()` function now, so Kotlin no longer resolves `view` as a property. Neighbouring classes are being updated the same way, in both directions, to match their current getters and properties. I'll call `getView()?` at all three sites. I'm not adding a `view` property to the base class, because that would change every other presenter just to suit this one.

The safe-call must stay. If the view is detached when a result or error arrives, nothing should happen to the view, and that includes no crash. The spinner contract in the comment also has to hold. A test should check that `getDirectory` shows loading with true. It should check that both success and error end with false, that success delivers the items, and that a null view is tolerated.